The preference import in JsonPrefsTask still carries redundant casts: `intValue()` is cast to int and `longValue()` to long, though each already returns that type. This clutter makes the import path harder to read. It should be cleaned up with no change in behaviour.

In JsonPrefsTask, each JSON value is stored according to its boxed type. Keys that match the float pattern are written with putFloat. Other Integer-path values go through putInt with `(int) ((Number) jValue).intValue()`, and Long values go through putLong with `(long) ((Number) jValue).longValue()`. Those outer primitive casts do nothing, because the methods already return int and long. The `(Number)` cast has to stay, since jValue is a plain Object there. The `(float)` narrowing in the Double branch also stays, because doubleValue returns a double and putFloat needs a float. Its comment about lost precision is still accurate.

This is part of a wider pass that removes casts the compiler no longer needs. Other files drop their `(SharedPreferences)` wrappers and boxed-type casts in the same way. Here the cleanup amounts to deleting the two primitive casts. Nothing in the key matching or branch order changes. A test should confirm that an Integer and a Long imported from JSON keep the same stored values, including values near Integer.MAX_VALUE and large longs.